Several screens, including the vault screen's 金开积分 link, showker info and financing calls, read the user id through App.getInstance().getUserId_2(), while other code reads it through getUserId(). Two accessors for the same value invite drift and confusion. Every caller should use the single getUserId() accessor so that the same logged-in user id reaches each request and URL.

In MinVaultActivity the user id is read via App.getInstance().getUserId_2() in three places. It is appended to AppConfig.url_jkjf for the 金开积分 web page, passed to getShowkerInfo, and passed to getMyFinancing. The pay screens, GeneralizeGoldsActivity and ShowGoodsDetailItemViewProvider use the same accessor for the same purpose. I want one accessor, getUserId(), everywhere. I am not keeping getUserId_2 as an alias, because that would leave both names in use. Before switching I still need to check that getUserId() returns the same string as getUserId_2() in the logged-out case too. ShowGoodsDetailItemViewProvider treats an empty id as logged out, but TextUtils.isEmpty treats null the same as empty, so a null-versus-empty difference would not change that check. The url_jkjf concatenation also depends on the exact value.

Every caller has to move in the same pass so nothing is left on the old name: MinVaultActivity, PayManagerActivity, PayPassYzActivity, GeneralizeGoldsActivity, the item view provider and any other callers. GeneralizeGoldsActivity's refresh callbacks b/a also become onRefresh/onLoadMore. A stale comment still names getUserId_2 and should be updated. A test should pin down that the vault screen builds the 金开积分 URL as url_jkjf followed by getUserId(). It should also check that getShowkerInfo and getMyFinancing receive that same id.